The home view's methods for stopping and restoring touch input are called openDrawer2 and closeDrawer2. They open and close no drawer. In HomeActivity they only set and clear a static touchBlocked flag. Anyone reading HomePageHandler, the pugmark fragments or HomeActivity is misled about what these calls do. That makes the touch-blocking sequences hard to follow around the go-to-top pugmark, onboarding removal and the delayed block. We want names that say what the calls really do: block touches and unblock touches. Behaviour must stay the same at every call site.

Today HomeView declares openDrawer2 and closeDrawer2. HomeActivity implements them by setting and clearing a static touchBlocked flag, which its field comment says is shared across instances. No drawer is involved. HomePageHandler wraps the go-to-top pugmark setup in this pair, in both the forward-streak and the backward-streak branches. It also opens the block before the 650 ms onboarding-removal runnable, which closes it. showBlockedTouchDelayed opens the block and closes it after 500 ms. Outside the handler, onCreate and onResume call the close method, addFragment calls the open method, and PugmarkFragment.hideOverlay and SearchIntroPugmarkFragment.onDetach call the close method. The names are the whole problem, so this is a pure rename.

I'm renaming the interface methods to blockTouches and unblockTouches. The other option would be to keep the old names and add comments, but these are called from several classes. A comment on the interface would not help someone reading a call site in HomePageHandler. The rename has to land in every caller in one go, or the build breaks. That covers HomeView, HomeActivity's overrides and its own calls in onCreate, onResume and addFragment, plus the two fragments. The HomeActivity comments that mention the methods by name also need updating, both the one on the touchBlocked field and the one in addFragment. I'll still search the project for other implementers of HomeView, such as test fakes, and for any reflective or string references to the old names.

Ordering and timing stay exactly the same: the same pairs, the same 650 and 500 ms delays, and the same conditions such as canShowPugmark and isGoToTopPugmarkShown. A test should check that blockTouches sets touchBlocked and that unblockTouches clears it. It should also check that showBlockedTouchDelayed leaves touches blocked until its delay passes, and that the onboarding path unblocks only inside the delayed runnable.